The session class for the EDB JMS provider has accumulated local variable and parameter names that read badly. Examples are `ctArr` for the array of property structs, `stream1` and `out1` in the serialization blocks even though there is no second stream, `mytype` for the UDT struct, a parameter `_udtType` that uses the field-style underscore prefix, and a local `getPayLoadSchema` that looks like a method name. They make the enqueue, dequeue and queue-creation paths harder to follow and review. I want these renamed to descriptive, conventional names, with no change in behaviour.

Several local names in EDBJmsSession obscure what the values are. The method that builds the property array collects property names, then fills `ctArr` with structs made by `_connection.createStruct(propType, ...)` and passes it to `createArrayOf`. The bytes-message branch and the object-message branch each serialize through `writeExternal` into an ObjectOutputStream wrapped around a ByteArrayOutputStream, and both call them `stream1` and `out1`. The UDT branch builds a struct with `createMixedStruct` and calls it `mytype`. `dequeueMessage` takes a parameter `_udtType`, and that underscore prefix is the one the class uses for fields such as `_connection` and `_acknowledgeMode`. In the queue-resolution code, the result of `resolver.getPayLoadSchema()` is stored in a local also called `getPayLoadSchema`, so a reader sees what looks like a call.

None of this is a runtime bug. It is a readability problem, and in the case of `_udtType` and `getPayLoadSchema` it actively misleads. I'll rename them: `ctArr` becomes `propStructs`, `stream1`/`out1` become `stream`/`out`, `mytype` becomes `udtStruct`, `_udtType` becomes `udtType`, and `getPayLoadSchema` becomes `payloadSchema`. Each new name matches a neighbour's style, such as `payloadName`, `paramObjects` and `queueName`.

I considered going further. I could move the duplicated serialization blocks into a helper, or switch them to try-with-resources so the ObjectOutputStream is closed too. Those are real improvements, but they change structure and, in the case of closing, possibly behaviour. The two blocks also handle failure differently: the bytes branch logs the exception and continues with empty bytes, while the object branch throws a JMSException. Merging them would force a decision about which behaviour wins. That belongs in its own change, so I keep this one purely lexical.

The edge cases are scope collisions. Inside `dequeueMessage`, renaming the parameter to `udtType` must not shadow a field or clash with another local of that name in the method body. The parameter is used in the `reconstructUdt(udtType, attrs)` call, and every other reference to it in the method needs a check. The names `stream` and `out` sit inside separate try blocks, so they don't collide with each other. I still need to confirm that no enclosing scope already declares `out` or `stream`, since Java rejects a local that shadows another local. `payloadSchema` is used in the null check, in the qualified type name, and in `setSchemaName`. All three references move together, and the `payloadSchema + "." + payloadName` concatenation stays the same.

No other files should need edits. Every renamed identifier is a local or a parameter of a private method, so callers pass arguments by position and nothing external sees the names. If the build compiles with no unresolved symbols, the rename is complete within the file.

For testing, behaviour has to stay exactly the same, and existing tests around sending and receiving are probably the right guard. They should cover a message with string properties, which exercises the struct array, plus a bytes message and an object message round-tripped through serialization. They should also cover a UDT message both in a transacted session, which caches an EDBCachedMessage, and in an untransacted one, which enqueues directly. Creating a queue with a schema-qualified payload type should still set the type name to schema-dot-name and the schema name.